Several dialogs and one adapter have no test coverage: the reject-reason flow, the single-reason dialog, the delete confirmation, both bag status dialogs, the transit scan-order dialog and the inventory list. A regression in how rejection moves an order's status, or in how a bag's lock state and assignment date are shown, would go unnoticed. The bag status dialogs should take the response types the app gets from the network, not separate model classes. Tests should pin down the rejection rules and the bag status display, and confirm that the rest open and bind without crashing.

The test class already covers a group of dialogs. It checks reason selection, the weight confirmation that appears above ten, and the wrong-package dialog. It also has a smoke loop that opens each dialog in turn and then taps the last one's OK button, plus a few firstRow checks that bind adapters. RejectReasonDialog, SingleReasonDialog, ConfirmDeleteDialog, BagStatusDialog, BagStatusDialog2, TransitScanOrderDialog and InventoryAdapter are not exercised anywhere. The rejection dialog carries real business rules, so it needs a proper behavioural test, not only a check that it opens.

For rejection I want a small order(statusId) factory. It builds a Consignment with an id, a status, a status label and a css colour, and I can reuse it for the other dialogs. The test should show the rules by example. Swiping the reason bar with an empty reason shows the toast "Please write reason first!" and sends nothing. After typing "Damaged" and swiping again, the callback receives the three orders once, in order. An order at status 4 becomes 9 with the label "Awaiting Return". An order at status 7 becomes 13. An order at status 2 keeps its status, but it still gets the reason set. I swipe back before swiping forward because the bar probably has to be reset before it fires again.

The bag status dialogs are the awkward part. BagStatusDialog takes a BagStatus and BagStatusDialog2 takes a TrackingResponse. The test builds its inputs from JSON with Gson, in the shapes the backend returns, and the app probably already holds ConsignmentDetailsResponse and GroupBarcodeResponse objects at the points where it opens these dialogs. So I will change the constructors to take those network types rather than write converters into the old models. That keeps a single source of truth. The callers of both dialogs still need a look so they pass the response object directly, and the dialog bodies need checking so they read the right fields.

For BagStatusDialog, the test pins status 300 to the text "Locked". It also pins the assign date "2024-05-01T14:05:09" to "01-05-2024 02:05:09 PM", which catches any slip in day/month order or in the 12-hour format. Tapping the OK button must fire the callback. BagStatusDialog2 gets an unlocked response and a null listener in the smoke loop, which checks that opening it does not dereference the listener. ConfirmDeleteDialog with empty lists and SingleReasonDialog join the same loop. Because the loop only taps the final dialog's button, the recorded calls should still be just "ok". The bag status check then appends "closed".

TransitScanOrderDialog is a DialogFragment that reads a parcelable "order_detail" from its arguments. I will show it through the activity's fragment manager and idle the main looper. For an order at status 22 the actual-weight field should be visible. That guards the branch that decides whether the weight input appears. InventoryAdapter gets one firstRow bind with an order at status 9, so that binding the status label and colour does not crash.

Edge cases worth noting: Gson's lenient parsing lets me write the JSON with unquoted keys, which keeps the fixtures short. The "other" order at status 2 shows that an unmapped status passes through unchanged rather than being reset. The new imports needed are Bundle, TextView, Gson, the two response types, Consignment and InventoryAdapter.